The box dialogs for putting money in and taking money out each carry their own copy of the same send-and-close logic. The two copies differ only in the sub-command, which invites drift. Both should behave identically on success and failure, kept in one place.

Today ActivityDialog.onPointerPressed, on event type 100, builds a -123 packet with sub -44, writes the dialog's type as a byte, writes amountField.getValue() through writeChar, sends it and closes the screen. On any exception it shows Caption.actionFailed as a large toast on DataCenter's current screen. RewardDialog does exactly the same with sub -45, rewardType and claimButton. I'm moving that body into one static helper on RewardDialog, sendAmount. It takes the dialog to close, the sub byte, the type and the amount field. Both handlers then call it.

I'm using a static helper rather than a shared method on BaseDialog because the logic is specific to these two dialogs. It also only needs closeScreen from the base class. Once the call moves, ActivityDialog no longer needs its DataCenter import. The helper's signature expects a TextField, so ActivityDialog's amountField probably needs checking for a matching type. A test should pin that each dialog still sends its own sub byte and type, closes only when the send succeeds, and toasts when it fails.